In the invite-subscriber list, every time a row is bound it registers another observer on the shared syvomexDetails LiveData, and none are ever removed. As the user scrolls, observers pile up and each new details result is pushed into every row that was ever bound, so names and avatars flicker and show the wrong person. Each row should react only to its own latest bind.

Right now onBindViewHolder in InviteSubscriberAdapter calls mainViewModel.getSyvomexDetails for the row's syvomex_id and then calls syvomexDetails.observe(lifecycleOwner, ...) with a fresh lambda. That observer lives until lifecycleOwner is destroyed. RecyclerView rebinds holders constantly, so a recycled holder ends up with several observers attached, each still holding the binding it captured at bind time. Every emission of the one shared LiveData runs all of them and writes the user name and Glide avatar into the row again. The related WhoSyvoMexAdapter and WhoSyvoMexAdapterMySyvoMexPostDetail follow the same pattern and need the same treatment.

I keep the current observer on the ViewHolder. Each bind first removes the holder's previous observer from syvomexDetails, then builds a new Observer<SyvomexDetails> and registers it, so a holder has at most one live observer at a time. That needs the SyvomexDetails import and a nullable field on the nested ViewHolder class. It is the smallest fix that keeps the ViewModel API as it is. Giving each id its own LiveData would be cleaner, but it touches MainViewModel. This approach does not change one thing: the LiveData is still shared, so a row can still show details that were requested by a different row. That needs a closer look. A test should bind and rebind a single holder several times, then assert that syvomexDetails has one observer from that holder and that one emission updates the row once.